The study plan wizard's reminder screen still types its reminder time as the desugared j$.time.LocalTime. The date/time and converter code around it is moving to java.time, so the screen's binding has to match. Otherwise its observable reminder time will not line up with the view model and converters that feed it. The screen's behaviour should stay exactly the same.

The reminder binding class imports j$.time.LocalTime. Its onFieldChange casts the object for local field id 4 to ObservableField<j$.time.LocalTime> and hands it to onChangeActivityViewModelReminderTime, which takes the same generic type. Meanwhile the database converter and the DAO code are switching their LocalDate, LocalTime, OffsetDateTime and DateTimeFormatter imports from j$.time to java.time. The view model's reminderTime field probably moves the same way. If this binding keeps the j$ type, its signatures name a time type the rest of the code no longer uses.

The fix is to switch the import and both generic type references to java.time.LocalTime. Because of erasure, the cast itself never failed at runtime; the issue is type agreement at compile time. The field-id dispatch, the other day-of-week observable handlers and the dirty-flag logic stay as they are. I still need to check that the view model declares reminderTime as ObservableField<java.time.LocalTime>. I also need to check that the CustomBinders adapter that formats the time takes java.time. A test should build the screen, set a reminder time, and check that the displayed time updates when the field changes.